Several things break around opening stories and player cards from the news feed. An article whose text contains a "#" shows only part of the story. Rotating the screen while an article is open should keep the article up. Leaving an article before it finishes loading leaves its loading dialog on screen. Tapping "more" on a player card whose player failed to load tries to open an empty address. Each fix needs a Robolectric test in the story tests so these stay fixed.

Right now the story test waits for `getLastLoadData()` on the story's web view, because `StoryWebView` builds the article HTML and hands it to `webView.loadData`. With `loadData` the string becomes a data URL, and a "#" in it is probably read as the start of a fragment, so the text after it is dropped. The sample story says "Ward</a> sits alone in tier #1", which is exactly that case. The fragment will switch to `loadDataWithBaseURL(null, …)`. Robolectric records that call separately, so the existing test has to wait on `getLastLoadDataWithBaseURL()` and read its `data`. I will also assert that the "tier #1" sentence reaches the web view, so the full body is checked and not only the header and the player link.

For the loading dialog, `StoryWebView` shows a `ProgressDialog` while the story loads and only dismisses it when the load completes. If the user backs out first, nothing closes it. Dismissing it in `onDestroyView` covers back navigation, replacement and rotation. I prefer that to dismissing in the load callback with a check, because the callback may never run once the view is gone. The test taps the story in the feed, runs pending transactions, takes `ShadowDialog.getLatestDialog()`, checks it is showing, calls `popBackStackImmediate`, and expects it to be gone. It must not call settle or wait first, or the load finishes and the test proves nothing.

Rotation needs the activity controller and not just the activity, so `startMain` will wrap a new `mainScreen` helper that returns the `ActivityController`. The test opens the story, calls `recreate()`, settles, and expects the container to still hold a `StoryWebView`. I still need to look at what currently goes wrong on recreate. It may be the restored fragment's `onCreate` or the dialog handling; `onDestroyView` now runs during rotation too. The test pins the outcome either way.

The player card case sits in `PlayerCardLayout`, which I still need to read. When `loadPlayer` gets an unknown id such as "999999", the player's link is probably left empty, and `moreBtn` still fires a view intent with it. The fix belongs in the card: start nothing when there is no address. The test adds a card to the holder's `top_holder`, loads the unknown player, and waits for the card's loading dialog to close. That way the failure path has finished before `moreBtn` is clicked. It then asserts that `getNextStartedActivity()` is null. Asserting right after the click is enough, because starting the activity would be synchronous.

There are related fixes in `StoryWebView` I should keep in mind. The published-date pattern changes from "hh" to "HH", so times in the noon hour are no longer misread. `findPlayer` caches `players_sql_list` but never records which sport it loaded, so the cache is reused for another sport. Tracking the sport alongside the list fixes that. The player news screen gets matching tests: dialog dismissal on destroy, and no empty ranking page for "ALL". So the story and card tests should follow the same pattern with `ShadowDialog` and `getNextStartedActivity`.

The imports needed here are `Dialog`, `ActivityController` and `ShadowDialog`. The existing back-navigation assertions in the article test stay as they are, since the `shouldOverrideUrlLoading` path and the home button are unaffected.